The WebView setup in MainActivity passes bare numbers to `setCacheMode` (2) and `setMixedContentMode` (0). A reader cannot tell what either setting does without looking the numbers up. The existing comments only hint at the intent. The settings should read as named modes, with exactly the same runtime behaviour: no caching, and HTTPS pages allowed to load HTTP resources.

`webView.getSettings()` is a Tencent X5 `WebSettings`. Today its cache mode is set to 2, under a comment that says not to use the cache. Inside the LOLLIPOP check, mixed content mode is set to 0, under a comment about HTTPS/HTTP mixing. In the platform WebSettings, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, and 2 matches `LOAD_NO_CACHE`. I want named constants so the intent sits in the code and not only in the comments. Elsewhere in the project the same kind of cleanup is under way: raw SDK numbers and intent action strings are being replaced with `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`.

For the cache mode I import the X5 `WebSettings` and use its `LOAD_NO_CACHE`, since that is the class the settings object belongs to. I still need to confirm that its value is 2. For the mixed content mode I fully qualify `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The import already claims the simple name `WebSettings`, and I am not sure the X5 class defines that constant. The value must stay 0. Behaviour should not change, so the check is simple: both setters still receive 2 and 0.